The work-hours calendar function still depends directly on the suite's process-calendar API. It takes its working calendar and its default calendar name from fixed, global sources, so it cannot run in the portable expression engine or anywhere that supplies its own calendars. I want the function to work with whatever working calendars its environment provides, including the default calendar used when no name is given. Its results must not change: partial hours still count for timestamps, and null endpoints still behave as they do today.

Today CalWorkHours has a no-argument constructor. It sets the third parameter's default from the static CalendarSignatureOneParameter.getDefaultCalendarName(). In op it asks AppianScriptContext.getWorkingCalendar for a suiteapi WorkingCalendar, and it passes that to buildCalendar. buildCalendar uses Value.calendarDateOf with EXACT for timestamps, so partial hours count. Its alternate signatures are anonymous Signature subclasses that delegate to the shared op. Because of these pieces, the class is tied to the suite API in two places: the calendar type it works with and the global lookup of the default name.

I plan to give the constructor a WorkingCalendarProvider and read the default calendar name from it, through a getDefaultCalendarName overload that takes the provider. I prefer this to keeping a static lookup, because a static keeps the default bound to whatever the server configures and can't be swapped in portable or test setups. Within the class, the working calendar becomes a PortableWorkingCalendar, both in op and in buildCalendar. The alternate signatures become PublicSignature. The parent CalendarSignatureTwoParameter probably already sits on that type, so keeping the alternates on plain Signature would likely leave them mismatched with the main signature.

One subtlety is that the default name is still fixed once, when the function object is built, just as it was before. If a provider's default can change at runtime, the function keeps the old value until it is rebuilt. I'll keep that timing rather than add a lazy lookup in this change. Other code has to move along with this. CalendarSignatureOneParameter needs the provider-taking getDefaultCalendarName. AppianScriptContext.getWorkingCalendar has to return the portable calendar, and Value.calendarDateOf has to accept it. Every place that builds CalWorkHours (the function registry, and probably the sibling calendar functions that follow the same pattern) needs to pass a provider, and I still need to look at each of those call sites.

Tests should pin down several things. When the calendar argument is omitted, the name comes from a stub provider's default. Timestamp endpoints count partial hours, while date endpoints go through the other branch of buildCalendar. Every alternate signature (the timestamp/date mixes) reaches the same op and gives the same result as the main signature. Two null endpoints still give 0, and a single null still raises the error that names that side.